BrushColorListener implements an interface named c.f.a.g.a_2 and overrides a method named a, so it is unclear what it is for. It should be written against the colour picker library's real click-listener type and callback name, so the brush colour handling is readable and maintainable.

Today BrushColorListener implements c.f.a.g.a_2 and overrides a(DialogInterface, int, Integer[]). That signature matches what the color picker's builder expects for a positive-button click: the dialog, the chosen colour, and the full colour array. The body stores the colour on BelgeDuzenleActivity, even when editor.c is null, and switches the tool bar into its highlight state. The opaque names hide all of this. The same pattern also appears in KimlikColorPickListener and in the ad and review listeners. I want the listener to implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick with the same three parameters.

The body stays as it is, so the behaviour should not change. Only the type and the method name move. Every place that passes this listener to the picker dialog probably needs a look, to confirm it accepts the named type. KimlikColorPickListener gets the same treatment at the same time, so the two picker listeners stay consistent. A test should confirm two things. Picking a colour still stores it on the activity when editor.c is null. The highlight state is still applied after a pick.